Cosmetic Bedrock models render with the wrong animation state. The texture animation gets the model as its state, but the model render always gets the renderer's shared state object. Both should use the same state, so a cosmetic's geometry animation stays consistent with its texture.

Right now the Bedrock render path calls the texture animation supplier with the `state` parameter. It then hands `BedrockRenderer.INSTANCE.render` the mixin's `deltaclient$simplePosableState` field. That field is one `SimplePosableState` per renderer, reused for every item and never reset. For server items and Bedrock model items the two are probably the same object, so nothing goes wrong. For cosmetics, though, the model itself is passed as the state. So the texture animates from the model while the geometry animates from a shared object that carries over leftovers from whatever was drawn before.

The fix is to pass `state` to the renderer as well, instead of resetting the shared field or making a new one per call. That keeps one source of truth and adds no allocation. The field stays, because callers still pass it in as the state for non-cosmetic items. I'll update its doc comment and the inline comment to match. One point still needs a look: the `field_6012` arguments keep tying animation to the player value, not to anything on the stack. A test should render a cosmetic after a regular Bedrock item and check that the cosmetic's pose does not depend on that earlier item.